HttpApiImpl no longer lines up with the API service interface and the data manager's handler registry it calls into: several service and handler methods it uses go by other names, so the class does not build. The message list and the mark-as-read call also go through the doctor profile's handler, and each sets that shared handler's enabled flag from its own useCache. Every public method should keep its signature and reach the right endpoint. Message calls should stop touching the doctor handler, so doctor-profile caching depends only on doctor-profile calls.

Each public method in HttpApiImpl follows the same pattern. It gets a Call from mRetrofitManager.getApiService(). Cached calls then take a handler from mDataManager, call setEnabled(useCache), attach an empty Action and go through enqueueWithHandler. Uncached calls use plain enqueue. The service and registry now name their methods differently, so the calls here have to follow. adviseReply now calls replyAdvisory and doctorCreateAdvise calls postAdvisory. getAdviseDetail uses getAdvisoryDetail together with getAdvisoryDetailHandler. getDoctorProfileNew uses getUserProfile and getPatientDetail uses getPatient.

Some of the new service names read oddly next to the wrapper names. getAppointmentList is to call createAppointment(model), getBpHistoryList postBloodPressure(model), and getGlucoseHistoryList postBloodGlucose(model). The argument and result types stay as they are (AppointmentRequestModel in, BaseResponse of AppointmentListModel out, and the same pattern for blood pressure and glucose). That suggests these are the same list requests, named after the HTTP verb. I still need to check each service declaration before I trust it, and not just rely on the compiler accepting it. The handlers these three use, getAppointmentListHandler, getBpHandler and getGlucoseHandler, keep their names.

Both getAdviseList overloads share one registry entry, which is now getAdviseListHandler. The offset/limit overload calls getAdviseList on the service. The patient overload calls getPatientAdviseList, and its patientId changes only the request, not which handler is used. I'll update the two comments that name the handler so they stay accurate.

The real design question is about messages. getMessages and sendMsgHaveRead took mDataManager.getDoctorHandler(), set its enabled flag from their own useCache and enqueued through it. That handler is the one getDoctorProfile uses, so a message call could turn doctor-profile caching on or off as a side effect. It also passed a MessageListModel, or a bare BaseResponse, to a handler meant for doctor data. One option is to give messages a handler of their own. The registry has no message handler, though, and adding one belongs to the data layer, not to this class. So both calls will use getMessageList and markMessageRead with plain mRetrofitManager.enqueue, the way getPatientDetail already works. Each gets a comment saying why no handler is involved.

That leaves the useCache parameter on getMessages and sendMsgHaveRead unused. I'm keeping it so callers keep compiling. It can be removed later along with the call sites. The comment in adviseReply about setting the flag before enqueueWithHandler still applies, because that method keeps its handler and only its service call changes. The greenDAO session and DAO classes are being moved onto the real greenDAO base types at the same time. The handlers write through those DAOs, so the data manager probably needs a look too, to make sure each getter still returns a handler bound to the right DAO.

A Robolectric test against a local test backend should pin down the following. Login should fail with a bad password, and after logout a profile call should get 401. getDoctorProfile and getHospitalList should still persist their rows through their handlers. The message list and mark-read should come back through the callback without going through the doctor handler. I also want both advise-list overloads to land in the same store, and the appointment, blood-pressure and glucose wrappers to return list models under their new service names.